The cinema job tests check the trailer and the movie search only loosely. The trailer test starts the video player from an intent built by hand, so it never proves that the movie detail's trailer button shows its picture, asks before playing when off Wi-Fi, and then opens the player with the movie's trailer address. The movie search test never touches the clear button. Both tests should drive the real on-screen controls, so that a missing icon, a skipped prompt, or a clear button that does nothing makes them fail.

Today aMoviesTrailerOpensInTheVideoPlayer logs in and builds the same intent that SFMovieDetailActivityPresenter.playVideo would start, with "videoUrl" set by hand. It then checks that SFMovieVideoActivity does not finish and that videoView.url matches. That only tests the player's side. Nothing proves the detail screen gets the trailer address from the backend or that the button reaches playVideo at all. I want the test to go through the real path. I keep the StubBackend from TestBackend.start(), log in as a separate user ("u-sf-trailer") so the stubbed field does not leak into other tests, and put "movie_trailer" on "/api/sf/v6.3/movie". Then I open the detail with the existing movieDetail() helper and idle until the presenter's movieDetail is loaded.

I check that trailerButton's drawable has a non-zero intrinsic width, because a missing drawable would leave a blank but clickable button. I click it and take the latest dialog as unnamed.ConfirmDialog. This rests on the test device probably counting as off Wi-Fi, so I should confirm how the network check behaves under Robolectric. I fire its positive listener, then build the video activity from nextStarted(detail, SFMovieVideoActivity.class). The final URL check now covers the whole chain from stubbed data to player.

For the search test, after "Zzz" shows "No movies", I check searchView.clearButton. It should be shown with a real drawable while there is text. Tapping it should leave getSearchText() empty, and the button should then hide. I check both the shown and hidden states, since a clear button that never hides would pass a click-only check.